The home tab's binding exposes its views under one-letter fields (s, w, o, q, u, and so on). Nobody can tell which view a field means without counting constructor arguments. The fields should be named after their view ids so HomeFragment and its tests read clearly.

FragmentHomeBinding stores its views as d, e, f through C. The javadoc says these names follow the order of the Impl's arguments. HomeFragment reads them by letter: r for search, v–y for the tab labels, z through C for the tab lines. The tests do the same. HomeTest uses s for the pin RecyclerView and w for the second tab, and GroupCartTest uses u, o and q. A letter says nothing about the view, and mistakes are easy, such as wiring the wrong tab line.

I'll name each binding field after its view id (rvPin, tvTab0–3, tvTabLine0–3, llPriceCompare, llSaveCalc, tvPinGroupB, and the rest) and keep the constructor's argument order so the Impl still lines up. Then every reader gets updated: HomeFragment's tab lists and initListener, plus both test classes. The behaviour should not change. HomeTest should still find the adapter on rvPin, and tapping tvTab1 should still swap in the tier-1 items.